Tenant links, such as a link to an artifact, should go through the app the way a real user's would: through the splash screen, then the home screen, then to the screen the app has for that link. Today the home screen ignores a link the splash hands it, so such links never reach their screens. The shared test login also needs the link routes registered so the tests can exercise this path end to end.

The test login helper today sets up the graph, binds the real-time service and marks the device online. It never registers the routes for the tenant's links. In the app, App Startup runs RoutingInitializer once per process, but Robolectric's tests share one process, and each test builds a new graph. So a router match against this test's graph probably finds nothing, and a link driven through the splash and home screens would not resolve to ArtifactActivity or UrlPromptActivity. I will call RoutingInitializer().create(application) in the login setup, after binding the real-time service and before marking the device online, so the routes are on this test's graph just as they are when the app starts. Reaching into App Startup's own machinery from a test seems more fragile than calling the initializer directly.

The artifact test now goes from LinkHandler through the splash, which has to finish the session's loading, and on through what the home screen does with the link. That is much more main-thread work than building ArtifactActivity directly, so I am raising idleUntil's limit from 20 to 60 seconds.

What the tests should check: the splash must start HomeActivity carrying the link, and handleLink must then start the artifact screen. That screen must still open the artifact's own address. The prompt test shrinks to the trigger-link behaviour alone.